The two gender checkboxes on the create-profile screen are exposed under the names `genOnButton` and `genOffButton`. Those names hide what the controls are: a male choice and a female choice. The binding's constructor already takes parameters named `maleCheckBox` and `femaleCheckBox`, and then stores them under the old names. The fields should carry the male/female names, so the settings code and the save handler read correctly and match the layout.

Right now SettingFragment restores `user.isGen()` into `notificationsEnabled`. When that flag is true it checks `genOnButton` and unchecks `genOffButton`, and when it is false it does the reverse. Without a session user, it reads the flag from `genOnButton.isChecked()`. It then attaches a `SoundToggleListener` to `genOnButton` and a `PrimaryToggleListener` to `genOffButton`. In `CreateProfileBaseBinding`, `maleCheckBox` is assigned to `genOnButton` and `femaleCheckBox` to `genOffButton`. So "on" means male and "off" means female, and the field names just obscure that. I'll rename the public fields to `maleCheckBox` and `femaleCheckBox` so they match the constructor parameters. That is better than adding aliases or keeping the old names with comments, because two names for one checkbox invites mixups. I'll also rename the binding's third constructor parameter from `sourceHint` to `localFieldCount`, since it is passed straight to the `ViewDataBinding` super constructor.

This is a pure rename. The same two checkboxes, the same listener classes, and the same check/uncheck logic remain; only the names change. Every reference has to move with it. That covers this fragment, `SaveProfileClickListener`, which reads the male checkbox into `fragment.notificationsEnabled`, and probably any layout or other callers, which still need a search. A test should check that a user with `isGen()` true shows the male box checked and the female box unchecked, and the reverse when it is false.